On the login screen, tapping "send SMS code" or "log in" can freeze the UI. This happens when the device's OAID has not been cached yet, because the app waits for the OAID to be fetched before it builds the request. That can cause jank or an ANR at the moment a user is trying to sign in. Both actions should keep the screen responsive while the OAID is resolved. The requests should still carry the resolved OAID and should not fire after the screen has closed.

Both the send-SMS-code path and the login path read "OAID" from MmkvStore. When the value is empty, they create a CountDownLatch, wait on it until the OAID callback fills a result array, and then use result[0] as oaidFinal. All of this runs on the click handler's thread, so the main thread blocks for as long as the OAID provider takes. After that, the SmsCode or Login model is built and the RequestClient2 call is subscribed with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

The latch itself is what hurts: the network call is already off the main thread, and only the wait is not. I could turn the OAID fetch into a callback chain, but the latch code is already there and works, so the smallest change is to move the whole OAID resolution into a plain background Thread. Once oaidFinal is known, I hop back with runOnUiThread to build the model and subscribe, as the code does today. That keeps CallbackDispatcher and handleSubmitError running in their current context. Because the post-back can arrive after the activity is gone, I bail out with isDestroyed at the top of each runOnUiThread block.

One edge case is the login path's outer try/catch. It no longer covers code running inside the posted block, so I add a try/catch around the model construction and subscription there. The SMS path already relies on its subscriber's onError override. The background thread still holds a reference to the activity until the latch releases, which I accept for now.

Tests should cover three things:
- With an empty cached OAID, the main thread is not blocked during the click.
- The request uses the OAID that the callback delivers.
- No request is sent if the activity is destroyed before the OAID arrives.